The app's navigation bar and rail offer only the Library destination, so there is no way to reach the new file browser where users pick book files from device storage to add to the library. Add a Browse destination next to Library, with its own title, tooltip and an explore-style icon (filled when selected, outlined otherwise), so users can open the browser from the main navigation on both compact and wide layouts.

In MainActivity the list of NavigatorItem entries passed to the navigation components holds just one entry, LibraryScreen. Each entry carries a screen, a title and tooltip from string resources, and a selected and unselected icon. The activity then decides between a NavigationBar and a NavigationRail by whether screenWidthDp is below 600. The Browse UI pieces (top bar, list and grid file items) exist elsewhere, but nothing in the main navigation leads to them. That gap is the whole problem.

The smallest fix is a second NavigatorItem for BrowseScreen after Library. I'll use R.string.browse_screen for the title and R.string.browse_content_desc for the tooltip. Icons.Filled.Explore and Icons.Outlined.Explore mirror the filled and outlined LocalLibrary pair, so both destinations behave the same. Building a separate entry point such as a button inside Library would break the pattern this list already sets, so I'm not doing that. Alongside this, the two string resources have to exist. BrowseScreen has to be a screen object the Navigator accepts, the same as LibraryScreen. Both points still need a check. A test should confirm that Browse appears in the bar and in the rail, that tapping it navigates to BrowseScreen, and that its icon switches between filled and outlined as selection changes.